Changing the password on the password update screen sends the change to the server twice, with the same uid, old password and new password. Once the first reply arrives, the second can land on a password that has already changed. It can then show a spurious error toast, or open the re-login screen a second time after the user has already been moved there. The change should go out once. The loading dialog should stay up until that single reply comes back. Success should clear the saved password and lead to re-login exactly once.

Right now `loadMore` in `PasswordUpdateActivity` builds a map with uid, oldPassword and newPassword and sends it through `Session` to `SessionUrl.Account.UpdatePassword`. It then builds the same values into `RequestParams` and posts them again with `AsyncHttpClient` to `HttpUrl.HttpUrl + "UpdatePassword"`. The two paths each carry their own success handling. The AsyncHttpClient one requires Status and ErrCode to both be 0, blanks "MIMA" in the shared preferences, starts `AgainLoginActivity` and finishes. Otherwise it shows ErrMsg. The Session callback has its own success branch with the same kind of effect. So a single tap can produce two navigations, or one navigation plus an error toast when the second request is refused against the password that has just been changed.

The only thing tying the loading dialog to a request is the AsyncHttpClient handler. It calls `DialogUtils.showLoading` in onStart and `dismissLoading` in onFinish. The Session request has no dialog of its own, which is probably why the duplicate call was kept around.

I'm keeping the `Session` path. Its callback already handles success and failure, and failure goes through `mHandlers` so the toast shows on the UI thread. That callback may run off the main thread, and the comment says so. The AsyncHttpClient block goes away completely. That takes its imports with it: `EncryptLib`, `HttpUrl`, `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, `JSONException` and `JSONObject`. The alternative would be dropping the Session call and keeping AsyncHttpClient, but the Session path is the one the rest of the screen's error handling is built around.

To keep the loading indicator I call `DialogUtils.showLoading()` just before `send`. I call `DialogUtils.dismissLoading()` as the first thing in `ReviceJSON`, so it runs on both the success and the failure branch. The callback may come off the main thread, so whether `dismissLoading` is fine there still needs a look in `DialogUtils`. The removed handler called it from onFinish, which may well have run on the main thread. I also want to check whether `Session` reliably invokes `ReviceJSON` on network errors. If it doesn't, the dialog could stay up. The doc comment on `loadMore` has to stop claiming the change is sent twice.

The test in MineTest covers the behaviour. It types the old password, clicks `btn_password`, records `ShadowToast.shownToastCount()`, and expects the move to `AgainLoginActivity` along with the fake server's password becoming "abc123". After that it waits and settles pending work. It then asserts that no further activity was started and that the toast count hasn't changed. A second request would be rejected as a wrong old password and show a toast, or it would be accepted and start login again, so either way the test catches it.